The view holder for a job-ad row is called JobViewHolder2. The name says nothing about what it holds, and it reads like a temporary copy of JobViewHolder. Give it a name that says it binds the RowJobAdBinding row. Every adapter and injection point that refers to it should keep working exactly as it does today.

In this adapter, onCreateViewHolder builds the holder for viewType 0 by inflating RowJobAdBinding, and onBindViewHolder checks for that same class so it can bind the model and attach favoriteActionListLvl. The name JobViewHolder2 gives no hint that it is the ad-row holder, separate from JobViewHolder. I will call it JobAdViewHolder, since it wraps RowJobAdBinding. The rename touches nothing but the name, so construction, binding and listener wiring stay as they are.

The class is used in many places, so the rename has to reach all of them together. That means the holder class, including its this@ labels in init; the injectTo overload in JobViewHolderComponent; the members injector, which becomes JobAdViewHolder_MembersInjector; SimilarJobsViewPagerAdapter; JobSearchResultRVAdapter; and the KDoc and type checks in FavoritesJobRVAdapter. The most important one is the injectTo overload. If it keeps the old type, the init block's injectTo call will probably fail to compile, and the dateUtils and favoritesJobManager fields would not get set. I will also search the rest of the project for the old name. A test should create a holder for viewType 0 and check that it is a JobAdViewHolder with its injected fields set.